Walking a file tree does not produce any files today, because the walk's iterator has no step that computes the next file. Iterating should yield every file and directory under the start, in the chosen direction, and should stop descending once the depth limit is reached.

The walk's iterator keeps a stack of per-directory states in `state`. `directoryState` builds a top-down or bottom-up state for a directory. When the start file does not exist, the constructor sets `status` to 3 so the iterator is already done. What is missing is `computeNext`, which the shared `BaseIterator` requires. It has to either `setNext` a file or call `done()`. I'll have it ask the top state for its next file. If that state returns null, I pop it and move on. If the file is that state's own `rootDir`, or is not a directory, or `state.size >= maxDepth`, I return it. Otherwise I push a new state for the directory and continue. An empty stack means the walk is done.

I could write this as a plain loop. A `tailrec` function is just as cheap and reads more clearly. Nesting recursion per directory level would tie the call stack to tree depth, so I avoid that. A directory at the depth limit is returned like a plain file and not entered.

Tests should pin down:
- order in both directions, with each directory yielded exactly once through its own state;
- an empty directory still appearing;
- exactly which depth stops descent;
- a missing start yielding nothing.